The user push handler still reaches WatchMeNoticeHelper, LinkAlertManager and MessageFloatViewManager through getInstance() accessors and reads isAlertShowing as a property. Those managers now expose their members directly, so the handler no longer fits their API. It should call them in the same style the sibling handlers use, and behaviour must not change.

AccessUserPushHandler dispatches the model and then restarts the watch-me notice. It shows the float view only when no link alert is showing and the overlay checker grants permission. It goes through getInstance() on each manager and reads isAlertShowing as a property. The managers have moved to direct calls: MessageFloatViewManager is an object with showFloatView, and ImMessagePushHandler now calls LinkAlertManager.isAlertShowing() and MessageFloatViewManager.showFloatView directly. So these call sites probably no longer compile. I am switching each one to the direct form rather than adding getInstance() shims back, because the other handlers are moving off them too.

The logic has to stay the same. The from == 3 online-tip branch keeps its place. The negated alert check still gates the permission check and the float view. OverlayPermissionChecker.ins is left as it is. I still need to check that WatchMeNoticeHelper really exposes restartNow directly. A test should confirm the float view appears only when no alert is showing and permission is granted.